The system settings list in the app no longer compiles. Its notification and mobile-data switches are tinted through the shared switch-colour helper, whose parameter name has changed, so the current call no longer matches. The switches still need the configured brand colours.

In SystemSettingsViewHolder, both the notification switch and the useMobileData switch call setSwitchColor with named arguments. They pass configRepository.selectedColor as selectedColor and configRepository.inActiveColor as inActiveColor. The helper now calls its first parameter accentColor, so a named selectedColor argument fails to resolve. The fix is to rename that argument to accentColor at both call sites. The values stay exactly the same, so the active and inactive tints do not change. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against the two colour ints being swapped by accident.

The surrounding logic stays as it is: which layouts are shown, restoring the checked state before the listener is attached, and item.useMobileNetwork(). Other call sites of setSwitchColor probably need the same rename and I should search for them. The other API reshaping in the project, such as showNoConnectionDialog becoming a Context extension, is separate. There is little to test beyond compiling, plus perhaps a check that both switches still show the selected and inactive colours.